When instant view is turned off in the app settings and a user opens an outside article (article_type 1) from the feed, the detail page is supposed to lay an overlay over the content with a title, a tip and a button to switch into instant view. Today that overlay appears empty: its title, tip and button never show on screen, so users cannot reach instant view from the page. The overlay should show its content, and a test should guard this so it does not break again.

InstantViewOverlay is a FrameLayout. In initViews it inflates R.layout.instant_view_overlay with the attachToRoot argument set to false. It then looks up the root, the title text and the tip text inside the inflated view and keeps references to them. With false, the inflated tree is never added to the overlay. So the overlay can be visible while having no children, and its title, tip and button are not part of the window. The fix is to pass true so the layout is attached to the overlay as it is inflated. The findViewById calls then run on a tree that is actually on screen. I could also keep false and call addView afterwards, but passing true does the same thing in one place and keeps the layout params from the XML.

The test should go through the path a user takes. It starts the API server and turns instant view off through AppSettings. It marks every served feed article as article_type 1 and taps the first article card. It then builds NewDetailActivity from the intent that the tap started and pumps the main loop so the page can load. Next it walks the decor view to find an InstantViewOverlay and asserts that the overlay exists and is shown. Then it looks inside the overlay for a TextView and asserts that it is shown. This second check is the one that would fail with the current inflate call, because the overlay has no children.

A small recursive helper does the lookup by type, since the view ids live in several resource packages. The finally block sets instant view back on and stops the server, so the setting does not leak into other tests.